Several test classes each keep their own private copy of the code that measures and lays out a view at a fixed size before asserting on it, and one test does it inline with different dimensions. The helper should live in one shared place so every test lays views out the same way, without drift between copies.

TripActivityTest has a private static layOut(View) that measures the view at exactly 360 by 2000 and lays it out at those bounds. ContactUsFragmentViewModelTest has the same method, commented as laying the form out so the spinner reports its pick. MessageCenterFragmentTest does the work inline at 360 by 640 before clicking the first recycler row. These are copies of one idea that have already drifted in height. AppStartTest already supplies shared static test helpers such as shownFragment, waitUntil and visibleTexts, which two of these tests import statically, so the natural home is a public static layOut there.

In this file I delete the private method and add a static import of AppStartTest.layOut. Every call site stays unchanged because the name and signature match. The message center test moving from 640 to 2000 tall only gives the list more room, so its single row should still lay out and accept the click, though a test run should confirm it. Once that inline code goes away, its android.view.View import becomes unused. No new test is needed. The existing tests passing is the check.